The UserLocalDataSource factory is typed against the two-letter imports f00.a_2 and fy.d_2, whose meaning is unclear. That makes the class hard to read and out of step with standard dependency-injection code. It should declare itself as an ordinary Dagger factory and take standard injection providers. The other generated factories and components in the project are being moved to the same vocabulary.

Today UserLocalDataSource_Factory implements d_2<UserLocalDataSource> and keeps two a_2 fields, one for SharedPreferences and one for Gson. Its constructor and its static create method take the same pair. From how they are used, a_2 behaves like a provider and d_2 like a factory interface, but the names say nothing. A reader cannot tell the contract without tracing those packages. The wanted behaviour stays as the class comment describes it: nothing is read until get, and each get builds a new UserLocalDataSource. I am only changing types and imports. The body of get and newInstance stays as it is.

I replace the imports with javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. I could keep a_2 behind an alias or adapter, but the matching work in UserRepository_Factory, PlayoAdController_Factory and DaggerPlayoServiceComponent already uses the real types. Mixing the two would break the callers that pass Provider instances into create. Whatever builds this factory still needs a look to confirm it hands over Provider<SharedPreferences> and Provider<Gson>. A test should check that get asks both providers each time and returns a distinct instance per call.